Our HTTP engine is used through a different vocabulary in nearly every service. Some call sites register a response listener and call doPost or doGet, others use createHttpEngine, addRequest, setHttpEngineListener, doAsynRequest and similar. The engine interface is being settled on one set of calls: HttpEngineFactory.create(), setRequest, setCallback, and post(), get() or execute(). The equipment service still uses the old listener and doPost/doGet names. It should use the unified calls so that it keeps compiling and reads like the other services.

EquipmentService has five request methods: buy, list, mine list, unuse and use. Each one builds its request, gets an engine from HttpEngineFactory.create() and calls setRequest. It then registers a lambda through setOnResponseListener that forwards to a private result handler along with the caller's onResult, and finally fires with doPost or doGet. The factory call and setRequest already match the agreed shape. Only the callback registration and the verb calls use the old names, so those are the only parts I need to touch.

I rename setOnResponseListener to setCallback, doPost to post() and doGet to get(). I keep each method's HTTP verb exactly as it is: buy, unuse and use stay POST, and list and mine list stay GET. The engine also exposes a generic execute(), and several other services use it. I don't switch to it here, because these requests depend on a specific verb. FansListService and FollowListService are being moved to post()/get() in the same way, so keeping the verb-specific calls stays consistent with them. The lambdas keep the same (req, res) shape, and each still forwards to onBuyResult, onListResult, onMineListResult, onUnuseResult or onUseResult. The comment about the listener holding onResult until the engine replies still holds once "listener" reads as the callback.

The remaining services with the older names are handled alongside this one. The engine interface and the factory need a look to confirm that setCallback, post and get exist with these signatures. A test should check that each method issues the correct verb and that the onResult it passes in is the one invoked when the response arrives.